The client session id is renewed at the wrong moment. Today the SDK renews the session when the app goes to the background, provided the app first came to the foreground at least the timeout earlier. So a user who keeps the app open for a long time gets a fresh session just by stepping away briefly. The session should be renewed only when the app returns to the foreground after spending at least the timeout in the background. Sessions should match real user visits, and events and ads should carry a meaningful session id.

Right now SessionManager stores lastForegroundTime on every AppVisibility.Foreground event. Every other visibility event first checks XMediatorToggles.clientSessionResetDisabled. Then, if a foreground time exists, it compares the elapsed time since that foreground with the timeout and renews the id, disposing the registered observers. That measures time in the foreground, which is backwards. A long, active visit ends in a renewal as soon as the app is backgrounded, even if it comes back seconds later.

I want to swap the roles of the two branches. The non-foreground branch only records lastBackgroundTime from timeProvider. The Foreground branch does the toggle check and the elapsed comparison against lastBackgroundTime. The existing renewal body stays the same: compute elapsed, compare against the timeout, renew and dispose observers. The comment example becomes background at 1,000,000 ms and foreground at 2,900,000 ms, which gives 1900 s against 1800 s. I could add a separate flag or timer, but re-pointing the one nullable timestamp keeps the state minimal. The KDoc and field comment need rewording so they describe time spent in the background.

Edge cases: a foreground event before any background event must not renew, which the null initial value handles. Repeated background events overwrite the timestamp, so the latest one counts. I'm not sure whether that is right for sequences with several non-foreground states. The toggle still suppresses renewal, and now it does so on foreground. Tests should pin down three things: a foreground after a background shorter than the timeout keeps the id, one at or beyond the timeout renews it, and no renewal happens without a prior background. The new events and sessions integration test probably exercises this end to end.